Several screens render wrong. The focus frame drawn over a selected row (the repair page's wall ranking in SupportPanel and CityMap's city list) is filled solid, so the row beneath it cannot be read. Icon labels are centred over the icon instead of sitting beside it. The tab strips of the repair and expedition pages show no tab images and ignore taps. These should all render and respond correctly.

Right now fillBox hands every style to fill, FOCUS_FRAME included. SupportPanel and CityMap draw that frame after the selected row, so it paints over the row. drawBox already draws this style as an outline. I'll special-case FOCUS_FRAME in fillBox to call outline and return early, and leave the other styles as they are. That is better than changing every caller, and any later caller of the frame gets the same result. drawIconLabel centres the text in w and returns a value past its end. What callers need is the label placed gap after an icon w wide, with its x returned because the lines under the label start there. So tx becomes x + w + gap and I return tx. Before doing that I need to check the existing callers, since they may depend on the old return value.

drawTabBar only draws the bar image. The tabs for pages registered with CityBattleScreen.addTab ("fixcity", "expedmenu") have to be drawn there, and updateTabs takes their taps. I'll call CityBattleScreen.drawTabs(name) when findTab(name) >= 0, so unregistered bars behave as before. The Components list helpers are changed to send registered lists to CityBattleScreen as well. Tests should check that the expedition tab images (2338, then 2277 once unlit) show on screen and that tapping switches lists. They should also check that the repair ranking pages past its first eight rows.